The game module's list adapters prepare their row views for clicks through an item-view helper that is imported from two different places, extensions and viewext, depending on the adapter. The search-inputting adapter is one of many doing this. I want every adapter to use a single shared helper so rows behave the same everywhere and the duplicated extension packages can eventually be retired.

In this adapter, both view types (the single-image row and the text row) inflate their binding in the create-holder callback. They call initItemView on binding.root before attaching a shared listener object, SingleImageClickListener or TextClickListener. The helper comes from extensions.initItemView here, while sibling adapters such as GameDetailSortAdapter import it from viewext. Having two homes for the same concept invites drift. I am consolidating on one view extension in the app.json package. I am not touching each call site's own setup, because the helper's job is the shared part: making the root ready for clicks before the listener goes on.

The swap is mechanical, one import and two calls in this file, plus the same edit in every other adapter that uses either initItemView. One file also moves dp from dimen to app.util2 along the way. The risk is behavioural. I still need to check that the new helper does whatever initItemView did, probably clickability and feedback, so rows don't silently lose touch handling. A test should confirm that tapping either row type still fires its listener.